The detail activity works, but it is harder to read than it should be. Numbers pulled out of message objects and floats handed to the formatter are wrapped and unwrapped by hand. Parcelable reads carry casts they don't need. Activity results are compared against a bare -1, and the pager adapter returns a bare -2 from getItemPosition, which a comment then has to explain. I want this class to read like ordinary Android code, with each value's meaning clear from the names used. Nothing the user sees should change: the same results, score text and page rebuilds.

This class does a lot of conversion work that the language or the framework would do anyway. The message handler casts msg.obj to Integer and then calls intValue(). The code that posts that message wraps stepIndex in Integer.valueOf. Every score display wraps a primitive float in Float.valueOf before passing it to StringUtils.formatFloat, and that happens in the score callback, in showStep and in both wrong-format toasts. restoreState and onActivityResult cast the results of getParcelable and getParcelableExtra to TaskResponse. None of this changes behaviour. It is noise, and it hides the few lines that matter.

The bare numbers are worse, because they carry meaning. onActivityResult compares resultCode to -1 for requests 100 and 102, and -1 is Activity.RESULT_OK. getItemPosition returns -2, which is PagerAdapter.POSITION_NONE, and it needs a comment beginning "Returning this value…" just to say what -2 does. I will use the framework constants directly and reword that comment to name POSITION_NONE. The comment still explains why: every page rebuilds on notifyDataSetChanged, so new image lists replace the old fragments. The values are identical, so the behaviour stays the same.

For the conversions I rely on autoboxing and generic inference, not on helper methods. Assigning (Integer) msg.obj to an int unboxes implicitly. If obj were ever null, that still throws, just as intValue() did, so nothing new fails. obtainMessage(0, stepIndex) boxes exactly as Integer.valueOf did. The Bundle and Intent parcelable getters are generic in the return type, so assigning straight into a TaskResponse field or local infers the type without a cast. The ScoreType reads stay as they are, because getSerializable and getSerializableExtra return Serializable, and that cast is still needed. Passing a primitive float to formatFloat works whether its parameter is float or Float. I should still confirm its signature, so I don't pick up an ambiguous overload.

Other places need the same treatment so the codebase stays consistent. DetailToolbarFragment passes markScoreSteps.get(currentStep) to formatFloat with a redundant floatValue(). Its TAG is a meaningless "c", and it should be the class name. Its excellent checkbox currently parses exceFlg as text with Integer.valueOf, which throws on anything non-numeric. If exceFlg becomes an int in the model, that check becomes a plain comparison with 1. That touches the model class and probably its JSON mapping, so I need to look at how the field is deserialized. The TAG change matters too: anything that looks the fragment up by TAG must use the constant, not the literal "c". That still needs a check wherever fragment transactions find it.

One thing to watch is hidden dependence on the old values. Nothing should compare against -1 or -2 elsewhere in a way that now reads differently. Since the constants have the same values, there is no runtime difference, but I'll search for other bare -1 result comparisons in this class and its sibling activities so they can be handled the same way.

Since this is meant to be a pure readability change, tests should confirm that nothing moves. Returning RESULT_OK for request 100 should still update the score type on the keyboard fragment. Returning RESULT_OK for request 102 should still apply the returned TaskResponse and switch fromType to 2. getItemPosition should still return POSITION_NONE. The delayed step message should still reach showStep with the same index. Restoring from a saved Bundle should still bring back the TaskResponse. A toolbar test should check that an exceFlg of 1 ticks the excellent checkbox and other values leave it unticked.